The load-more footer in the nurse account list sometimes shows the wrong state. The adapter keeps its loading text and animation view in static fields, so every adapter instance writes to whichever footer was inflated most recently. Two lists, or a recreated screen, can update the wrong footer or a stale one. Each footer should reflect only its own list's loading state.

Right now the adapter has static `loadingView` and `loadingText` fields. As the comment beside them says, they are shared by all instances and point at the footer inflated most recently. The `AccountLoadMoreViewHolder` constructor assigns them, for example `loadingText` from `AppResource.Id.tv_bottom`, and `onBindViewHolder` writes "正在加载..." and the other states through them. If a second adapter exists, or the footer is recycled or re-inflated, binding one adapter's footer changes another one's views. The static fields also keep views, and so probably their Context, alive after the screen is gone.

The natural fix is to make the views belong to the holder. I'll declare `loadingView` and `loadingText` as private final fields on `AccountLoadMoreViewHolder`, which the existing constructor already assigns. In the load-more branch of `onBindViewHolder` I'll read them from the cast holder into locals, so the rest of the branch stays the same. Making them instance fields of the adapter would still break when footers recycle, so the holder is the right owner. As the comment says, when neither flag is set the footer is left as it is. A recycled holder could keep old text, which is worth checking. A test should bind two adapters and confirm each footer shows only its own text.